When a screen is opened from the options menu or from a notification, it replaces home's content, but the toolbar still shows home's title. The user can't tell which screen they are on. "Pet Friends" and "Blood Line" look especially alike because they open the same fragment. Each screen opened this way should show its own name in the toolbar: the menu item's label, or "Notifications" and "Add Pet" for the notification and add-pet entry points. Home's title should come back when the user presses back. The pet-friends list should also say that it is for picking a pet whose friends to see.

In `MainActivity`, every in-place screen goes through the private `show(Fragment)` or `show(Fragment, Bundle)` helpers. `open(Intent)` uses them for the "111" notification and the add-pet path, and the menu handler uses them for every menu item that does not start an activity. The helpers call `enableViews(true)`, set the arguments, and replace `R.id.parent_layout` with the fragment on the back stack. Nothing touches the toolbar, so whatever title home set stays on screen. The missing title comes from that one gap.

Because all these screens pass through one pair of helpers, I fix it there rather than in each fragment's lifecycle. Setting the title inside a dozen fragments would spread one concern across many files. It would also be wrong for `BloodLineFragment`, which serves both "Pet Friends" and "Blood Line" and would need its flags to pick a title. The caller already knows the right name. In the menu handler that is `item.getTitle()`, which keeps the title in step with the menu labels. For the two intent paths I pass the literals "Notifications" and "Add Pet".

I add a title parameter to both overloads and drop the old signatures. That way the compiler makes every call site supply a title, and none can quietly keep the stale one. The helper calls `setToolbar(String.valueOf(title))` before committing the transaction. I still need to check what `setToolbar` in `PetHealthActivity` does with a title.

There are some edge cases. `String.valueOf` on a null `CharSequence` would show the text "null", so I should confirm every menu item involved has a title. The way back matters too. This helper only sets the title going forward, so I'm relying on home setting its own title again when it becomes visible. That is what I say in the helper's comment, but it still needs a look: if home only sets it once at creation, popping the back stack would leave the child's title up. The branches that start activities, such as the business profile via `AboutActivity`, `WalletActivity` and the photo picker, don't go through `show`, so their titles are unaffected.

Since "Pet Friends" and "Blood Line" share `BloodLineFragment`, I also change that fragment. When `InviteFlag` is set, it changes its `R.id.heading` text to "Pick a pet to see its friends", so the body matches the new toolbar title.

A test should check the following:
- Each menu entry that calls `show` puts its menu label in the toolbar.
- The "111" intent shows "Notifications".
- The `addPet`/`socialPet` intent shows "Add Pet".
- Pressing back restores home's title.
- The `BloodLineFragment` heading changes only in invite mode.